If the 删除 on a voided safe-check detail never reaches the server, nothing pins down what the user sees. They should get the "网络连接失败，请检查网络" toast. The check should stay stored with status 3, and the detail screen should stay open, so a lost delete is never mistaken for a successful one.

The existing test for this screen covers the happy path: after 作废, a confirmed 删除 shows "删除成功". Nothing covers the same confirmed 删除 when the backend can't be reached. A failed network call could then be silent, or the screen could close as if the delete had worked. I want that case pinned down by a test, in the same style the plan-signature, exhibition-submit and feedback tests are taking for their own network failures.

The test logs in and stores a check. It opens the detail, voids it, and waits until 删除 is the only button left. Then it stops backend.server, presses 删除, confirms, and waits for the network-failure toast. It checks that stored(id) still has status 3, which is probably the voided state. It restarts the backend in a finally block so later tests aren't left offline, and finally asserts the detail isn't finishing. If the activity doesn't show that toast today, it needs a look.